The cart's favourables list keeps its checkbox ticks in a map that is static, so every instance of the adapter shares it. Whichever adapter last rebuilt its rows owns what that shared field points at. Code that reads or ticks boxes through the field can therefore reach another adapter's rows, while each list draws from its own private copy. The ticks a list shows and the ticks the rest of the screen sees can drift apart. Each adapter should expose one selection map of its own that is both read and written. The coupon list needs the same fix.

Today each adapter has two maps. The public static mIsSelected is shared across all instances. The private mSelected belongs to one adapter. init() clears mSelected, points the static at it and fills it from NewCartGiftsActivity.mGiftBean. getView and cleanup() only touch mSelected. So the static always aliases the map of the most recently initialised adapter. Once a second adapter exists, anyone going through CartFavourablesAdapter.mIsSelected may read or tick rows that belong to a different list, and the list on screen never sees it. That aliasing is the cause.

I am collapsing the two into one instance field, mIsSelected, and using it everywhere. I am not keeping a private map with a public alias, because that split is exactly what let the two views drift apart. init() clears the existing map and refills it, creating it only the first time. Anyone who already holds the map object keeps seeing current state rather than a stale instance. Since the map no longer exists until init() runs, cleanup() must guard against null before clearing. Null list entries still get no key, as before. CartCouponAdapter has the identical static/private pairing and gets the same treatment so the two adapters stay consistent.

Removing static breaks any caller that reaches the field through the class name. Those callers, probably in the cart or gifts activity, still need a look, and each must be switched to the specific adapter instance it means. A test should build two adapters with different data and check that their maps are independent. It should check that the map object is the same before and after a second init() while its contents are refreshed. It should also check that cleanup() on a fresh adapter does not throw.